A clip's content holds no notes at all today. Transposing it only records a number and leaves every pitch where it was, erasing a time range does nothing, and clearing does nothing either. Notes are not written to or read back from a saved project. The content should keep its notes, positioned from the clip's start. Transposing should move every note's key while staying within 0 to 127. Erasing a range should remove, trim or split the notes it touches, limited to the editor's selection when there is one. Notes should survive saving and reopening a project. Without this, the note-editing commands silently do nothing.

Right now TimelineContent has a public int transpose field, and transpose(int) just writes its argument there. clearEvents and eraseTimeRange(double, double, NoteEventList) have empty bodies. Nothing in the content holds any events, so every editing command that reaches it has nothing to act on. The root cause is that the content has no list of events. I add a private list with a getter, and an add method that also sets the event's owner to this content. The transpose field goes away, because a stored offset that nothing applies is misleading. Anything that still reads that field needs a look. While I'm here I also give the content its descriptor, ClipContentTimeline.INSTANCE.

Transposing walks the events and shifts each note's pitch by the value, clamped with max(0, min(127, …)), so large offsets pin notes at the ends of the range instead of producing invalid keys. Non-note events stay as they are. clearEvents simply empties the list.

Erasing needs the most care. The set to act on is the selection's events, or all events when the selection is null or empty. I iterate over a copy because I remove and add while looping. An event is left alone if it is not in that set, or if it ends at or before start or begins at or after end, so touching edges don't count. Anything else is removed. For a note, I add a fresh note covering the part before start and another covering the part after end, each keeping the original pitch and velocity. A note spanning the whole range therefore splits in two. Non-note events are only removed. The new pieces are new objects, so callers can't rely on the original note's identity afterwards.

Other places change with this. The inspector's double_content and adjust_start_and_end can now act on real notes instead of refusing. The project file needs to write each clip's notes and parse them back. A test should pin down that transposing clamps at 0 and 127, that erasing trims an overlapping note and splits a spanning one, and that only selected notes are touched when there is a selection. It should also check that notes round-trip through saving and reading.